The web view's JavaScript bridge reads the action, target and callback out of page messages through a map helper in the common SDK utilities. The bridge code should use the game bridge's own helper instead, so every web view class reads message fields the same way.

Today `BaseJavascriptInterface` parses the incoming `msg` string with Gson into a `Map<String, Object>`. It pulls `_action`, `_target` and `_cb` out with `SafeUtils.safeGetValue`, each defaulting to an empty string, and hands them plus the whole map to `doAction`. Any failure is caught, printed and logged under "btCommonWebView-v2". `BridgeWebView` is switching its own lookups (`isEnd`, `backCb`, `content`, `url`) to `NativeManager.safeGetValue`. If this class kept importing `SafeUtils`, the web view code would depend on two helpers for the same job, and `SafeUtils` is probably meant to stop being a dependency here.

So I swap the import and the three calls, and leave the parsing, defaults and error handling alone. I still need to check that `NativeManager.safeGetValue` has the same generic shape as the old helper: given a key and a default, it returns the default when the key is missing or the value has the wrong type. Otherwise a missing `_cb` could throw instead of yielding "". A test should cover three cases. A message with all three keys passes them through unchanged. A message without `_cb` passes an empty string. Malformed JSON is caught and logged, and `doAction` is not called.